UserStatusManager's static fields that signal "reload this screen on return" carry misleading names such as scoreValue, collectCount, followCount and showBanner. These names say nothing about which screen reloads. Each flag should get a name that states its purpose, so the cross-screen refresh signals are readable and harder to misuse.

In ServerRefundActivity, a successful refund without "noBack" sets UserStatusManager.scoreValue to 1 and finishes. ServerRateActivity does the same after a rating. ServerOrderDetailActivity's onResume skips the first resume, and on later resumes it checks whether scoreValue equals 1; if so it calls requestNetwork and resets the flag to 0. So scoreValue has nothing to do with a score. It is a one-shot "service order needs reload" signal, and the comments describing it repeat the misleading name. Several other flags have the same problem: collectCount drives shop-home reloads, followCount the service list, rechargeCount the browser page, and showPopup the sign-in ranking.

I'm renaming these fields instead of replacing them with an event bus or activity results. That keeps the behaviour identical and keeps the change mechanical. This flag becomes serviceOrderNeedsReload. Every writer and reader has to move together, including comments, the PublicMethodUtil logout reset and the test that reads withdrawCount, or the build breaks. Whatever declares and resets these fields still needs a look. Tests should confirm that a refund or rating still triggers exactly one order-detail reload.